The Smooth Streaming chunk source is written against the project's own chunk contract and track-selection type, and reads the manifest, stream elements, formats and data sources through short names whose meaning is unclear. It cannot be driven by the stock ExoPlayer ChunkSampleStream that SsMediaPeriod now uses. The source should satisfy ExoPlayer's ChunkSource contract, take an ExoTrackSelection, and use the library's descriptive accessors. Chunk indexing across manifest refreshes, seek adjustment, end-of-stream reporting, live-edge timing and track exclusion on load errors must behave exactly as they do now.

Today SsChunkSource implements a contract built on app.media.chunk types. It queues BaseMediaChunk from that package, fills a ResponseCollector in updateSelectedTrack, and takes an msdk41.OcspClient as its track selection. It reads the manifest as manifest.f, d, e and g, and a stream element as k, j, a, c, along with overloaded a(...) and b(...) calls. From context these are chunk count, formats, type, timescale, chunk duration and start time, but the names say nothing. SsMediaPeriod is moving to com.google.android.exoplayer2.source.chunk.ChunkSampleStream, and the project's ChunkSource interface now extends ExoPlayer's ChunkSource with getPreferredQueueSize, getNextChunk and onChunkLoadError. That means this class has to speak the stock vocabulary or it will not compile.

The approach is a rename to the library's shapes, with no change to behaviour. The manifest fields become streamElements, isLive, protectionElement and durationUs. Element members become chunkCount, formats, type, timescale, getStartTimeUs, getChunkDurationUs, getChunkIndex and buildRequestUri. The other calls become createDataSource, addTransferListener, maybeThrowError, resolveSeekPositionUs, Assertions.checkNotNull and getFallbackSelectionFor. The fallback fields become type and exclusionDurationMs, and exclude becomes excludeTrack. I could wrap ExoPlayer's stream around the old interface with an adapter instead, but that keeps two parallel contracts alive. The interface already extends the stock one, so implementing it directly is simpler.

Two signatures lose parameters. getNextChunk has no playback-speed argument. ExoTrackSelection.updateSelectedTrack has no slot for firstChunkPending, so that flag is now only cleared after the first chunk is built, and it no longer reaches the selection. I'll update its Javadoc and the nearby comment so nobody thinks the selection still sees it. The iterators become MediaChunkIterator, which requires getDataSpec. StreamSegmentChunk only reports times, so it throws UnsupportedOperationException there. Any adaptive selection that asks an iterator for its DataSpec would fail, and that is worth checking.

The edge cases must stay exactly as they are. The updateManifest offset still adds the whole old chunk count when either element is empty or when the old end time is at or before the new start time. Otherwise it adds getChunkIndex(newStart). getAdjustedSeekPositionUs still offers a second sync point only when firstSyncUs is strictly below the position and the chunk index is below chunkCount - 1. End of stream is still reported as !isLive, both for an empty element and for an index at or past chunkCount. resolveTimeToLiveEdgeUs still returns the unset time for non-live manifests. Exclusion still happens only when the load is cancelable and the fallback type is 2.

Other pieces need a look as well. ContainerMediaChunk stays in app.media.chunk but is assigned to ChunkHolder.chunk, so it probably has to extend the new ClippedMediaChunk. replaceTrackSelection still calls restoreSelection on its argument and assigns that argument to the ExoTrackSelection field. The interface still declares it with msdk41.OcspClient, so OcspClient probably has to implement ExoTrackSelection, and I need to confirm that. The request headers now travel through DataSpec.setCustomData, so the data source has to read them from there. SsMediaPeriod's factory and callbacks move to the descriptive names in the same pass.

A test should pin down the offset arithmetic. The worked example is an old element of 10 chunks ending at 20 s with a new one starting at 20 s. That gives an offset of 10, and a queued index of 10 maps to local index 0. It should also cover an overlapping refresh. Beyond that it should check seek resolution at and between chunk starts, endOfStream for live and non-live manifests, the live-edge value computed from the last chunk's end, and that a type-2 fallback on a cancelable load calls excludeTrack on the format's index while a non-cancelable load does not.